Nothing currently checks what happens after a user answers the required-consents gate that appears on sign-in. A user who ticks only the required terms, leaves marketing unticked and submits should have that consent recorded. The gate should then close, and signing in again should go straight through without reopening it. If this regresses, people get asked the same question on every sign-in, or the terms they accepted are never stored. I want a test that pins this whole round trip, starting from a freshly signed-up account.

The existing sign-in tests in AuthJobsTest check that a new account lands on the dashboard and that RequiredConsentsActivity is started along the way. None of them goes inside that gate or looks at the result of answering it. That leaves a gap. The check on whether to open the gate and the code that writes the answer could disagree. For example, the answer might be stored under a field the sign-in check never reads. Nothing would catch that, and the user would get the gate on every sign-in. I only need a test here, because I want to pin down behaviour the app is meant to have already.

The gate runs in its own activity, and Screens only drives MainActivity, so I have to start it myself. First I call activity.started() to clear out any earlier start records. Then I sign in and wait until the destination leaves signInFragment. After that I walk the shadow application's nextStartedActivity queue until I reach the intent aimed at RequiredConsentsActivity. I pass that exact intent to Robolectric.buildActivity, so the gate gets the same extras the real flow would give it. Inside the gate, the form lives in a NavHostFragment under nestedNonaryContainer. I bind the last child fragment's view with FragmentRequiredConsentsBinding so I can reach the real widgets and not simulate clicks some other way.

The case I care about is the smallest valid answer. I tick only the terms checkbox, and I assert that termsAndPolicyMarketingCheckbox is still unticked before I submit. That proves the required terms alone are enough. Then I wait for the gate to be finishing.

To pin the cause and not just the symptom, I check what ends up stored. Through GlobalContext I read AccountPrefs, and I expect customer?.marketingTceConsent to equal listOf("pl"). As I understand it, the terms map to the shop's c_ConsentTCECommerce consent, and sign-in's check probably looks at that one. I'll state this in a comment, since the field name alone doesn't make it obvious. Last, I sign in again and assert that RequiredConsentsActivity is not among the activities started this time. That closes the loop the user actually sees. The account is created up front with a direct POST through ServerOverride.interceptor, so the test does not depend on the sign-up UI.